The map marker code calls circles, markers and their option builders through single-letter methods such as a, b and d. It is impossible to tell at a glance whether a call sets a radius, a colour, visibility or removes the item. Marker and circle handling should use the map library's named methods so it can be read, reviewed and kept working against that library.

MapMarker talks to the map objects through overloads whose meaning hangs entirely on the argument type. circle.a(metres) sets the radius, circle.a(true) and circle.a(false) toggle visibility, and circle.a() removes it. On the options builder, a(...) and b(...) stand for stroke and fill colour. Marker removal is muddled too: removeMarker calls marker.d() while removeFromMap calls marker.a(), so it is unclear whether the two do the same thing. I will map each call to its named counterpart: setRadius on Circle, strokeColor and fillColor on CircleOptions, title on MarkerOptions, setVisible on both shapes, and remove for every removal, so both removal paths clearly do the same thing.

The logic stays as it is. The stroke alpha is still raised by 20 and capped at 255, and the null checks in updateRadius and removeFromMap are kept. showCircle still throws a NullPointerException when no circle exists, as its comment says. RadiusCircle builds CircleOptions the same way, so it moves to strokeColor, fillColor and strokeWidth at the same time. Other callers of these classes probably need the same treatment and still need a look. A test should pin down that updateRadius sets the circle's radius, that show and hide set visibility, and that removeFromMap removes both the marker and the circle.